The JobsTest assertions that check whether the lose or pause overlay is showing scan every shown actor with instanceof checks against LoseLayer and PauseLayer. This couples the tests to concrete layer classes and reads verbosely. Tests should be able to ask the test device, by name, which layers are currently open.

Right now, to check that the lose screen or the pause overlay is up, the tests call phone.shown(), stream every actor, and look for an instance of LoseLayer or PauseLayer. That ties the test to those classes and is repeated wherever a layer check appears. It would read better, and keep working if the layer classes are reorganised, if the Device test helper could report open layers by name, so the tests just check whether a collection contains "LoseLayer" or "PauseLayer".

So I'll give Device a layers() method that returns the names of the layers currently shown. Deriving each name from the class's simple name is probably enough. I'll switch these call sites to it, and leave shown() alone in case other tests use it. The pause test should still pin down that "PauseLayer" is present after tapping the pause button and gone after resume. The lose test should confirm "LoseLayer" appears after the frames advance.